The DNS resolution diagnostic has two problems. First, the configured timeout on the system and public lookups does not reliably cut off a slow or hanging resolver, so the check can stall far beyond its limit. The lookup may also block whichever thread the caller runs on. Second, a host that resolves only to IPv6 addresses is always flagged as DNS pollution, even when both lookups return the same addresses. The timeout should actually be honoured, and matching IPv6-only results should count as consistent.

Both resolveWithSystemDns and the public lookup call java.net.InetAddress.getAllByName directly inside withTimeout. That call blocks and never reaches a suspension point, so withTimeout has nothing to cancel at. The timeout only takes effect after the resolver returns on its own, and the call runs on the caller's dispatcher. Moving it onto Dispatchers.IO fixes the thread problem. Wrapping it in withContext(Dispatchers.IO), the obvious choice given that withContext is already imported, would not fix the timeout, because withContext still waits for its blocking body to finish. So I launch the lookup with async in a separate CoroutineScope(Dispatchers.IO) and await it inside withTimeout. The await is cancellable, so the timeout fires on time. The cost is that a hung lookup keeps an IO thread busy until the OS resolver gives up, and its result is thrown away. I accept that for a diagnostic. The existing catch blocks should still see UnknownHostException rethrown from await, and a timeout will surface as a timeout exception, which the public lookup's catch on Exception already turns into null. How the system lookup handles a timeout still needs a look.

For consistency, the check currently keeps only IPv4 strings through extractIpv4 on both sides, which is probably why IPv6-only hosts produce two empty sets and an empty intersection. When both IPv4 sets are empty, I'll intersect the full result sets instead. If only one side lacks IPv4, the existing behaviour stays, and the result is still reported as inconsistent.

Tests should check three things. Matching IPv6-only results count as consistent. Disjoint IPv6-only results do not. Mixed IPv4 results behave as before. If the resolver can be stubbed, a hanging lookup should return within roughly timeoutMs.